The phone login screen does not build. Its network callbacks declare their error handler with a type that does not exist in OkHttp, and the verification-code request signs the mobile number through a CryptoUtil method the utility probably does not provide. Login and third-party login should compile again and behave as before: the same toasts, progress handling and request signing.

Today the login activity imports `okhttp3.e` and declares each `onError` as taking an `e call` plus an `Exception e`. OkHttp's request type is `okhttp3.Call`, and `JsonResultCallback`'s error hook probably takes that. So the import does not resolve, and the three overrides (the verification-code callback, `loginCallback` and `thirdLoginCallback`) do not match what they mean to override. I'll import `okhttp3.Call` and retype the first parameter. Java has no type aliases. Writing `okhttp3.Call` in full at each override, as two other classes do, would also work, but with three callbacks in this file a single import is tidier. Renaming also removes the odd case where a type and a parameter are both called `e`. The bodies stay as they are: `hideProgress2()`, the "刷新验证码错误" toast and the `common_http_error` toast.

The mobile-number signing uses `CryptoUtil.buildSign`. I'll switch to `CryptoUtil.encrypt` with the same `String[]` argument. I still need to check that `encrypt` takes that argument and returns the value the server expects for `sign`. The same fix runs through many other callback classes, and `RankListView` even overrides methods named `a`. A successful compile is the main check, because `@Override` flags any signature that still does not match. After that, I'll send a verification-code request and check that the signed request is accepted.